The range-lookup command maps each object type and relation type pair to an administrative audit event ID, but every ID in that method is a bare integer. Nobody can tell what 918 or 1707 means without looking elsewhere. Numbers already defined centrally can drift silently from these copies, and a typo would send audit events under the wrong ID without any error. I want the method to use the project's named administrative event IDs instead of raw numbers, while every audit event keeps exactly the same ID it has today.

Right now getEventID in GetObjsByRelRangeCmd is a chain of string comparisons. It checks objectType first (AdministrativeGroup, WebApplication, Group or Realm, User, WebServer, ApplicationFunction, WebApplicationURL, Administrator), then relationType, and returns a hard-coded int such as 508, 918, 2017 or 1707. When nothing matches, it falls through to 2109. The logic is fine. The problem is that each number is opaque, so a reviewer can't check that getAdminGroupWebAppsSDStrategy really belongs with 1121 without looking the value up.

The project probably already centralises these values in zenvatia.logging.admin.AdministrativeEventIDs, next to AdministrativeActivityEvent, which this file already imports. I'll import that class and replace each literal with the constant whose name says what the event is. For example, 508 becomes GET_ROLES_FOR_ADMIN_GROUP_BY_RANGE and the 2109 fallback becomes GET_RELATED_OBJECTS_BY_RANGE. The main risk is picking a constant whose numeric value differs from the literal it replaces. So for every substitution I need to open the constants class and confirm the value matches exactly. If a constant I want doesn't exist, or holds a different number, that needs to be resolved before this goes in, not patched over here.

I could rewrite the method as a lookup table keyed on the object and relation pair, or as an enum. That would be tidier, but it changes the structure, the evaluation order and the fallback handling all at once, which is more than this task asks for. Keeping the if/else chain and swapping only the return values means the control flow stays identical and the review is simply one literal against one constant.

A few cases need care. Two relation types deliberately share one ID: getWebAppExpEntSD and getExplicitEntitlementFromAppSDStrategy under WebApplication both return 1707, so both must use the same constant, GET_ENTITLEMENTS_FOR_APPLICATION_BY_RANGE. The comment above the second one says "Shares 1707 with getWebAppExpEntSD". It still reads correctly, and I'll leave it alone. Also, getChildParentSDStrategy appears under both Group/Realm (928) and User (933), so the two must map to different constants, GET_PARENTS_FOR_GROUP_BY_RANGE and GET_GROUPS_FOR_USER_BY_RANGE. Group and Realm share a branch, so Realm inherits the group constants with no extra work. getAdminGroupGroupsSDStrategy and getAdminGroupRealmsSDStrategy share 918 through an existing combined condition.

Nothing else in this file needs to change. The method is package-private and returns int, so as long as the constants are int compile-time values, callers see no difference. I should check that the constants class exposes them as int and not as some wrapper type.

The test should pin down the numbers, not the constant names, since the whole point is that behaviour doesn't move. Because getEventID is package-private, a test in the same package can call it directly for each pair and assert the literal. For example, AdministrativeGroup with getAdminGroupAdminsSDStrategy should give 508, WebApplication with getExplicitEntitlementFromAppSDStrategy should give 1707, Group and User with getChildParentSDStrategy should give 928 and 933, and Administrator with getAdministratorUsersSDStrategy should give 422. An unknown object type or relation type should give 2109. Covering every branch once with its current value guards against any constant that quietly holds a different number.